Chat text that ends partway through an emoticon code renders wrong. A trailing lone "{" disappears, and an unfinished code at the very end leaves a half-written image tag in the generated HTML. Such messages should render the way the user typed them. Separately, loading emoticon images from the bundled assets leaves the opened stream unclosed, and it should not.

Both parsers in EmoDepot scan the text character by character with a small `state` machine and append into `htmlStringBuilder`. After the loop, each uses the builder's contents as they are, with no check on the final state. Probably `state == 1` means a "{" has been consumed but not yet written, and `state == 2` means an image tag's source attribute has been opened and is still being filled. A message ending in either state therefore loses the brace or leaves the tag without its closing `" />`, and `Html.fromHtml` gets broken markup. I am fixing this after the loop in both methods: write the pending "{" back for state 1, and close the tag for state 2. Doing it once at the end keeps the loop logic untouched. The second method must be finished before its text goes through `UserPower.styleContent`.

In the image getter, the asset stream from `getAssets().open` goes straight into `Drawable.createFromStream` and is never closed. I will keep a reference to it and close it after decoding.

Tests should check that input ending in "{" keeps the brace, that input ending in an unfinished code gives well-formed output, and that ordinary text and complete codes come out unchanged.